Our Java callback and utility classes call Kotlin runtime helpers through short, opaque names like `c0.s.c.h`. They should call the standard Kotlin runtime API instead. That makes null checks readable and stops the code from depending on how the Kotlin library is packaged.

Right now `EmptySeekBarListener` null-checks the `seekBar` argument in `onStartTrackingTouch` and `onStopTrackingTouch` by calling `h.e(seekBar, "seekBar")` from `c0.s.c.h`. It is unclear what that class is, and it only resolves if a class under that exact name is on the classpath. The intent is plainly a Kotlin parameter null check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. The method bodies do nothing else, so behaviour should stay the same: a null seek bar still fails fast.

The same pattern runs through other classes. `ActivityManagerMemoryProvider` checks its constructor argument the same way. `EmulatorDetector` uses `h.d` for expression checks and `e.k`/`e.a` for prefix and substring matching. I am mapping those to `checkNotNullExpressionValue`, `StringsKt.startsWith` and `StringsKt.contains`, and dropping the trailing `2` argument. I still need to confirm that the Kotlin stdlib is a real dependency and that no remaining file imports `c0.*`. A test should pin down that passing null to each listener method still throws.